In the TruncationListener used by ProductInsuranceAdapter, the field names `adapter` and `item` don't say what they actually hold. A reader can't easily tell which one is the enclosing adapter and which is the product being shown. The fields should be renamed to clearer names so the listener's logic is easier to follow, with no change in behaviour.

The listener keeps the enclosing ProductInsuranceAdapter in a field called `adapter` and the ItemProductEntity in a field called `item`. Both are set in the constructor next to the TextView, the suffix string and the Context. `maxLines` is hard-coded to 2 there, and the passed-in int is ignored. I'm not changing that. The names are vague: `adapter` doesn't show that it is the outer instance the listener calls back into, and `item` doesn't say it is the product entity. I'm renaming them to `outer` and `product`, which matches their role. Only the names change. The types, the `final` modifiers and the constructor signature stay the same.

Both fields are package-visible, not private. So every read of them needs updating, both inside this class, probably in onGlobalLayout, and anywhere else in the package that reaches in. I still need to check ProductInsuranceAdapter for direct accesses. There is no behaviour change to test. Compiling cleanly and the existing truncation behaviour staying the same is enough to confirm it.